The language selection scene has some small clutter. The button-adding method ends in a redundant `return`, and the layout code keeps a one-use temporary just to compute the centring offset. I want both tidied, with button creation and placement behaving exactly as before.

The method that adds a language button builds a `c_NineSliceButton`, sets its `m_id` from the language index, appends it to `m_buttons` and adds it as a child. It then ends with an explicit `return;` in what is a void body, so that statement does nothing. In the layout pass, `t_dif` is set to `t_active-1` and used only once, to compute `t_fdif` as half of it. I fold that expression directly into `t_fdif` and drop the trailing return.

Both edits are purely cosmetic. `t_active-1` is an int multiplied by `0.5f`, so the promotion to float is the same whether or not it goes through the intermediate variable. With a single button `t_fdif` is still 0, and with none the loop still doesn't run. The existing comment about three buttons giving offsets of -1, 0 and +1 stays accurate, so I keep it. No behaviour changes, so I only need a quick check that the buttons still lay out centred.